The Elasticsearch helper misbehaves in several places. When a client call fails with an I/O error, the error is printed and swallowed. The method then carries on with a missing response and crashes with a confusing null error, or, for the first index call, reports success anyway.

Looking up a document that does not exist before re-indexing it should report "not found" instead of failing.

Search results report the wrong number of pages because the count ignores the requested page size. Hits that are highlighted only in the content are never detected.

I/O failures should surface with their cause.

Every client call in this helper sits in a try block whose catch for IOException only calls printStackTrace. After that the code reads the response as if the call had worked. In the delete and update methods, and in the later index call, that means calling status() on a null reference. In the plain get it means calling isExists() on null. In the first index method nothing reads the response, so it returns 200 even though nothing was written. The real cause ends up only in stderr, and the caller gets a NullPointerException or a false success. I want each of these catches to rethrow the IOException wrapped in a RuntimeException, so the original exception travels as the cause. An unchecked wrapper keeps the method signatures as they are. Declaring throws IOException would push a change onto every caller, and returning an error code would not fit the methods that hand back maps or documents.

The method that logs the document used for instant upload does a get and goes straight to getSourceAsMap. If the document is missing, there is no usable source, and the code further down probably fails on it. These methods already speak in HTTP-style status integers. So when the response is not found, I return RestStatus.NOT_FOUND's status before touching the source. Callers can then tell "nothing to copy" apart from a real failure.

Page counting in handleHits is plainly wrong. It computes totalHits / 10 + 1, and its own comment admits the 10 is fixed whatever size was asked for. Besides ignoring the size, the formula over-counts exact multiples: 20 hits give 3 pages. I'll pass the requested size into handleHits from both callers: matchQuery passes its size, and the complex search passes complexParam.getPageSize(). A null or non-positive size falls back to 10. The count becomes (totalHits - 1) / pageSize + 1, which is a ceiling division. With zero hits, Java's truncating division gives 0 for -1 / pageSize, so the result is still one page, the same as today. I'll update the comment to describe the new rule.

The highlight check in the hit loop looks for the literal "<span>" in title, description and content. If only the content carries the highlight, it replaces content with the description. The highlighter in this code probably wraps matches as "<span style='color:red'>", so the bare "<span>" never matches. The condition therefore always adds the raw source, and the else branch is dead. I'll make the check use the same styled tag. I still need to confirm that doQuery's pre-tag is exactly that string, since the two have to agree character for character.

No other file needs to change. handleHits is private, and both of its callers are in this class. The public signatures of matchQuery and the other methods stay the same.

Tests should pin down the following. For page counting: 25 hits at size 10 give 3 pages, 20 hits at size 10 give 2, 20 hits at size 5 give 4, a null size behaves like 10, and zero hits give 1 page. For failures: a client that throws IOException makes each method throw a RuntimeException whose cause is that exception, instead of returning a value or hitting a null pointer. For lookups: a get that reports the document missing makes the instant-upload method return 404 without attempting the index. For highlighting: a hit highlighted only in content has its content replaced by the description, while a hit highlighted in the title keeps its content.